When a reader browses to a restricted collection, such as the sample's "Members' Training Plans", nothing stops them or tells them it is restricted. Nothing offers a way to buy it or sign in. The collection's paywall should appear over it whenever it becomes the focused collection, the reader is not signed in, and they hold none of the products it is sold by. It should appear once, not stack copies. It should go away when the reader moves to other content. This matters because restricted collections are otherwise presented as if they were freely available.

Right now the browse controller builds its view and fills it with rows, and that is all it does. When the collection is still a shell, the rows are added from the callback that runs once it has loaded. Otherwise they are added straight away in the constructor. Nothing checks whether the reader may see the collection. The paywall view already tells the reader to sign in, or that signing in did not give access, but nothing brings it up from browsing.

The check belongs in this controller because it is the one that knows the collection and its distance from focus. I want a single routine that shows the paywall only when four things hold: the distance from focus is zero, the collection is not a shell, the reader is not signed in, and the entitlement service says they are not entitled to it. A shell has no loaded details yet, so I call the routine right after the rows are added, in both the loaded and the deferred path. I also override setDistanceFromFocus so the check runs again when a controller that already exists becomes the focused one. To check sign-in later, I keep the AuthenticationModel the constructor already receives as a field. I get the EntitlementService from the application graph rather than adding another constructor parameter. That avoids touching the long constructor signature and whatever factory builds these controllers.

Because the routine can run more than once for the same focused collection, for example after a load and again on a focus update, showDialog in PaywallDialogFragment probably needs to avoid opening a second dialog when one is already up. I still need to look at how it does that. The other half is taking the paywall away. CollectionViewController.focus should dismiss the dialog before moving focus, since the reader is leaving the content the paywall covered. Closing it after a purchase or a sign-in is the paywall's own work and needs checking on that side.

A test should open the restricted sample collection and assert that the paywall is present. From there it should pin down several things. A purchase that does not complete leaves it open with a message. A granted purchase closes it. Holding a different product leaves it open, even after offers are refreshed. Signing in closes it. At every point no more than one paywall dialog is showing. Entitlements granted during a test should be revoked afterwards so tests stay independent.